The pinyin/letter screen still calls base-activity members by opaque short names such as a0, m and c, and its exit callback has a different name from the other screens. It should use the same readable names the other activities now use, so the code stays consistent and easier to follow.

Right now onCreate inflates the layout through a0(...), stores getIntent() in the inherited field m, and reads INTENT_RANGE from it. setupViewPager passes the inherited c as the context to PinYinTabPagerAdapter. The exit callback is named onExitRequested. In LetterActivity and ReadPractiseActivity these same members are being renamed: a0 to setContentView(layout, listener), m to intent, c to context, and the OnExitListener callback to onExit. This class has to follow, or it stops compiling against the renamed base class and listener.

The change is purely about names. The body of onExit stays the same: it returns early when isForcedExit is true and calls finish() otherwise. The range default, the order bindViews/setupViewPager/setupTabListeners and the pager setup also stay the same. I am only changing references here, not behaviour, so no new test is needed. The thing to check is that the project builds and that the screen still opens with the range it was given and closes when it should.